Several list and detail screens carry small readability clutter. They cast findViewById results to the variable's own type even though the call already returns the right type. They pass a bare 1 as the divider orientation. In a few places they use unclear local names like myApp or patternListCA. Behaviour should stay exactly the same, but the code should read cleanly and state its intent, so later edits are less error-prone.

In PatternMappingFragment, setupList casts rootView.findViewById(R.id.rvPattern) to RecyclerView. onViewCreated casts the title lookup to TextView. With the generic findViewById those casts are redundant, because the type is inferred from the assignment target. The divider is built with MaterialDividerItemDecoration(requireContext(), 1). The literal 1 means vertical, but a reader has to know that. The sibling Combination4HSM fragments already pass DividerItemDecoration.VERTICAL. I'll use MaterialDividerItemDecoration.VERTICAL here, because it names the class actually being constructed. In onCreateView, the local myApp is just the App instance, so I'll call it app.

None of this should change runtime behaviour. The orientation value must stay vertical, and the view IDs and the title string stay as they are. The same cleanup fits the other fragments and adapters that repeat the pattern. PatternFragment also has the identical divider literal and a vaguely named patternListCA, which really holds the patterns that get shown. Its sort lambda names its parameters developer1 and developer2, which is misleading, so I'll give them neutral names. Other files probably still carry redundant casts and need a look. There is no new logic to test. A quick check that the pattern lists still render with vertical dividers and the right titles is enough, along with a clean compile.